Across the app's activities, fragments and adapters, view lookups are written with explicit casts on findViewById, for example casting to Toolbar, RecyclerView or ConstraintLayout. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop cluttering reviews.

In ClassLibrary, onCreate casts the toolbar lookup to Toolbar. ReadChats casts the recycler to RecyclerView and noFileAvailable to ConstraintLayout. The same pattern shows up in SavedMessages, ClassStudents, AdminFragment, ProfileFragment, AddUrl, DownloadFileClass and the adapter view holders, using findViewById on the activity, on an inflated root view or on itemView. findViewById is generic and infers its return type from the assignment target. That is probably the case on the compile SDK used here, and I should confirm it before relying on it. If so, every cast is redundant. I am dropping them rather than suppressing the lint warning, because removing them costs nothing and keeps the code consistent.

The edge cases are calls whose target type is not obvious. A call passed straight as an argument or chained without an assignment still needs its cast, and a cast split across lines, like the ones in ClassAdapter_2, needs care. Where the declared field type is narrower than what the layout actually holds, a ClassCastException can still happen at runtime, just as it could before. There is no new behaviour to test. A clean compile and lint pass, plus opening each screen, should be enough.